The approval listener adapters, along with nearby location and device helpers, use names like `isValid`, `isValidA`, `param`, `_lt` and `di`. These names say nothing about what the values mean. Rename them to meaningful names, with no change in behaviour, so callers and maintainers can tell which boolean is approval and which is first transaction.

In the V2 adapter, `onSuccess` takes `isValid`, `redirectUrl` and `isValidA`. It stores the two booleans in the session as a `UserApproval`, then forwards all three to `mSimplUserApprovalListenerV2`. `onError` builds a map named `param` holding the user and passes it to `SimplAirbrakeNotifier.notify`. Nothing here is broken. The problem is that `isValid` and `isValidA` hide which flag is which. `ApprovalWebViewStarter` already calls the first one `isUserApproved`, and the second is probably the first-transaction flag, though I still need to check the `UserApproval` constructor and the listener interfaces to be sure of the order. I'll rename them to `isUserApproved` and `isFirstTransaction`, and rename `param` to `extraInfo`.

I'll apply the same names to the V1 adapter and `ApprovalWebViewStarter` so the codebase is consistent. In the location classes I'll replace terse constructor arguments with names that match the fields, using `this.`. That needs care: once an argument has the same name as its field, leaving out `this.` turns the line into a silent self-assignment. The argument order and the order of session-write then callback must stay exactly as they are. Existing tests should still pass unchanged. A useful test checks that `onSuccess` stores both flags in the session in the right order and forwards `redirectUrl` untouched.